Our building UI tests repeat the same two steps each time they scan a code: tap the scan entry on a page, then feed in the code. Each test class also keeps its own small helpers for this and for setting floor pickers. We want one shared way to scan from a named page, so the tests read consistently and stay in step.

Right now ScanPagesTest calls host.tap("Fragment_No_Ele_Scan") and then scan(code) every time it scans, three times across its two tests. AddNewBuildItemTest wraps the same pair, plus waitForScreen(AddNewBuildItem.class), in a private scanOnNoElevatorPage, and keeps a private choose helper that sets a NumberPicker by looking up its displayed values. Both classes extend BuildingTestBase, so the base class is the natural home. I plan to give scan a form that takes the tapped view's name and the code, and to move choose up as well. That way AddNewBuildItemTest loses its private helpers and the NumberPicker and Arrays imports.

I am keeping waitForScreen outside the new scan. In the second ScanPagesTest test, scanning "1001" does not open a new screen. It ends in the "already been added" toast, so a built-in wait would break that case. The Bluetooth-off handling between the scans stays as it is. Whether the one-argument scan is still used anywhere else needs a look before I decide to keep it. The existing assertions on screen class, screen text and toast text should pass unchanged.